The adapters' overridden methods and click listeners use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and review. The parameters should carry the conventional, descriptive names, such as v for a clicked view, with no change in behavior.

In this adapter, the two anonymous View.OnClickListener implementations, on holder.choose and holder.ivCert, declare their onClick parameter as arg0. Neither body seems to read that parameter. The choose handler builds a message from handle.obtainMessage(), and the ivCert handler copies m.diplomaUrl into img[0]. So renaming it to v changes nothing at runtime. The only thing to check is that no local variable named v already exists in the enclosing getView scope, because a lambda-free anonymous class parameter that shadows a local would still compile but could confuse readers.

This is part of a wider rename across adapters. Elsewhere, getItem, getItemId and getView take position, convertView and parent, and isViewFromObject takes view and object. ListMyGridViewAdapter uses slot so the page-local index stays distinct from the computed position. Here I only touch the listener parameters. No new test is needed beyond a compile and an unchanged click behavior.